The back-navigation code in InputActivity broadcasts its "closing" event (code 209) through an unclear helper, c_2.E, and imports BusEvent from an `event` package. It should post through the shared event bus in the `events` package, like the other screens, so listeners get the signal consistently.

Right now InputActivity imports `event.BusEvent` but sends event 209 by calling `c_2.E(209, null, null)`. It does this in two places: onBackPressed, just before super.onBackPressed(), and the save path, just before finish(). The call's name says nothing about its purpose. The project is moving every such numbered broadcast onto `events.BusEvent.post`. The toolbar listener for this same screen, the calendar view and the lock screen are all being switched in the same pass. Leaving InputActivity on the old helper would split senders across two paths.

I'll point the import at `events.BusEvent` and replace both calls with `BusEvent.post(209, null, null)`. The event code and the null arguments stay as they are, and each call still happens right before the screen closes. I still need to check that nothing else in this file uses `c_2` and that the old `event` package is no longer referenced. A test should confirm that both the back press and the save-and-finish path post 209 exactly once before the activity finishes.